The theme colour constants use lowerCamelCase names (brandNavy, brandGold, errorRed). That clashes with the project's Kotlin style, which expects top-level constant-like values to be PascalCase. The prize wheel is also read through a property, which is out of step with how the other screens are moving to reach it. The share-picture drawing code should use the renamed colours and the new wheel accessor so it keeps compiling and stays consistent with the rest of the app.

Right now the win-picture object imports brandNavy and brandGold from the theme package. It turns brandNavy into an ARGB int for the private navy value and uses brandGold.toArgb() for the pointer fill, because android.graphics.Paint takes ints. drawWheel reads DiscountPrize.wheel twice: once to count the slices for the sweep angle and once to find the winner index with indexOf(percent). That index is coerced to at least 0, so a percent that is not on the wheel falls back to the first slice. The theme colours are being renamed to BrandNavy, BrandGold and ErrorRed. DiscountPrize now exposes the wheel through getWheel() instead of a property. Because of both changes, this file has to follow or it won't compile.

The edit is mechanical. I swap the imports and uses to the PascalCase names and replace both wheel reads with getWheel(). I keep two separate calls instead of reusing slices for the winner lookup. That keeps the behaviour the same and the change minimal, though it's probably worth checking whether getWheel() builds a fresh list each time. The fallback to slice zero and the colour values don't change. The home, account, shop-tour and spin screens need the same renames. The spin screen also uses getWheel() for its slice angle, and the picture should agree with it. A test should confirm that the picture highlights the same slice index the spinning screen lands on, and that an unknown percent still picks slice zero.